When every permission becomes granted, the overlay permission screen can move on more than once. moveNext is called from several callbacks, so the next screen (language selection, or the one that follows) can open twice. It should advance exactly once per screen instance.

Right now moveNext only checks BaseThemeActivity.isAllPermissionGranted. Once everything is granted, every caller passes that check, and several callbacks call it. On a first open each pass runs Utils.bindLocationAPI and openLanguage again, so the user can get duplicate activities and repeated binding. The doc comment invites calling moveNext from anywhere, which makes the repeat likely. Guarding each callback separately would be fragile, so I want moveNext itself to be idempotent. A private boolean on the activity, set just before navigating, fits that best.

A per-instance flag resets if the activity is recreated. A fresh instance should still be able to move on, so that is fine. The flag is set only after the permission check passes, so early calls made before permissions are granted still leave later calls free to advance. A test should grant all permissions, call moveNext twice and assert only one navigation. It should also check that a call made before the grant does not block the later one.